The user agreement dialog no longer fits the UI builder. The builder has been reworked and the layout helpers now live under a new package, so the dialog's calls and imports are out of date. The dialog still has to look and behave as it does now. A full-screen dimmer must stop touches reaching anything behind it. The background must sit centred. The agreement and privacy links must open their pages, with visible press feedback. "Yes" must save agreement and continue, and "No" must quit. Players have to get past this dialog before they can play.

Today the dialog uses the builder's old vocabulary: dimmer().block(), background(...) followed by group() to get the box, wrap(...) to adopt our own ButtonRow2 and QuestionPanel, fill() and button() on the image buttons, and centerX() called before addTo, then centerY().setPadding(30). It also imports ButtonRow2 and QuestionPanel from app.core2.widget.layout. The builder class now makes one actor "current" for each creating call or use(actor). It keeps the last Group apart for lastGroup(), and it places actors in the parent's coordinates. The layout classes now sit in app.core2.actor.layout. PermissionDialog and TrashSortScene are moving to the same calls, so this dialog has to move with them.

Each call maps across. The dimmer uses enableTouch() so it keeps swallowing input. The background becomes imageGroup(...), a group sized to the image. That makes it the last group, so lastGroup() hands back the same box that group() gave before. row and panel are adopted with use(...). Ordering matters here: placement needs the parent's coordinates, so I pack() first, then addTo, and only then centerX(). Calling centerX() before the actor has a parent, the way the old code does, would probably place it against nothing. The old centerY().setPadding(30) becomes centerX().posY(30). The link images and "yes" get clickEffect(), the shared press listener that shrinks the actor to 0.9 while held. The bare "no" image stays as it is. onClick still comes straight after each image, so it binds to the image that is current at that point.

Some other files still need a look: any remaining callers of the old builder methods and of app.core2.widget.layout. A check of the dialog should confirm five things. Touches on the dimmer don't reach the scene. The panel is horizontally centred in the box, with its y at 30. Each link calls openUaPage or openPpPage. "Yes" runs confirmAndRun(run_yes). "No" exits.